Every view lookup in the project repeats the view's type as a cast, even though the assignment target already says what the type is. This happens in the ViewBinders, such as the one for MineFragment, and in the adapters that call holder.getView. The repetition is noise, and it forces each binder to import widget classes it otherwise never uses. Lookups should infer their return type from the variable or field they are assigned to, so call sites read cleanly. The bound types and the required-view failures must behave exactly as they do now.

Right now the MineFragment binder calls finder.findRequiredView for each id and then, for the typed fields, passes the result through finder.castView. It also puts an explicit cast in front of that call: ImageView for mImvAvatar, TextView for mTvName and mTvCarBrand, NavItemView for mNavWallet, LinearLayout for mLLAccountMenu. Those casts are the only reason the file imports ImageView, TextView, LinearLayout and NavItemView. The adapters follow the same pattern with holder.getView. Probably castView and getView return a plain View, or some other non-generic type, so every caller has to restate the type.

I'd rather fix the API than keep restating the type at call sites. If castView is declared as a generic method whose type parameter is bounded by View, the compiler infers the type from the assignment. Presumably the method does an unchecked cast internally, and it can keep the id and the description string so a wrong-typed view still produces a readable error. With that in place every explicit cast can go, and so can the now-unused imports. In this file that means the four widget imports, while View stays because the local variable needs it. ViewHolder.getView needs the same generic treatment, which is why CarBrandAdapter, CarSetGridAdapter, QuestionAdapter and MyMessageAdapter drop their casts too. The other binders, ChargeStoreDetailActivity, ServiceFragment and NearChargeActivity, get the same cleanup. A few spots that cast for a different reason, like the child loop in ChargeStoreDetailActivity.setIndicatorViewSelected, can be simplified along the way. Both branches there fetch and cast the same child, so that work can move above the if.

The edge cases are about erasure. Once a cast lives inside a generic method, a wrong type no longer fails inside castView. It fails at the assignment in the caller, unless castView checks the type itself. I need to look at how castView handles a type mismatch today. If it relied on a try/catch around a cast, that catch would no longer see the failure. Fields assigned straight from findRequiredView, like mAccountView and mNoAccountView, don't change. The click wiring for nav_wallet and rl_user_info, including the unbinder's stored references, stays the same.

For tests, I'd check that binding MineFragment against a valid layout fills every field with the right type. I'd also check that a missing required id still fails with the description text, like "field 'mNavWallet'". A layout where an id has the wrong view type should still fail loudly rather than leave a bad reference on the target.